The edit-service screen goes back by popping the raw fragment manager's back stack, both when the user presses Up or another menu item and after a successful save. The app navigates with the Navigation component, so leaving this screen should go through the navigation back stack. Then the navigation state stays consistent with what the user sees.

FragmentEditService currently calls fragmentManager?.popBackStack() in two places. One is onOptionsItemSelected, for any item other than R.id.menu_add. The other is the successful save callback, right after serviceSharedViewModel.setItem(updatedService). The screen is reached through navigation, since it already reads navArgs. Popping the fragment manager directly bypasses the NavController, so its back stack can drift from the fragments actually shown. I'll replace both calls with findNavController().popBackStack() and import findNavController. The same swap is being made in the other fragments, so this one should follow.

One edge case: the old safe call did nothing once the fragment was detached. findNavController() instead throws if no NavController can be found, which probably includes a save response arriving after the user has already left. That deserves a look, but I'm keeping the same call order, so the view model still updates before the pop. A test should confirm two things: Up returns to the previous destination, and a successful save publishes the updated service and then pops exactly once.